The TLV parsing helpers mis-size proprietary DF tags, and the tag-walking routine also mis-handles unknown 5F/9F tags. A DF tag read as one byte, or an unknown tag that never advances the cursor, throws off every tag that follows in the response. Both routines should size tags the same way getTagValue does, so that DF-family fields and the fields after them parse correctly.

In the first routine, a tag is built from the first byte, and only some first bytes cause more characters to be appended. A "DF" tag falls through unchanged. The parser then treats the next byte as the length, so the data that follows is read wrongly. In the second routine, when the one-byte tag is not in tagsProsa or allTags, it tries four characters, and it advances the offset only if that longer tag is known. An unknown multi-byte tag therefore leaves the offset where it was, and parsing goes out of sync.

getTagValue already has a rule: after DF, a next character of "0" means a two-byte tag, and anything else means three bytes. 5F and 9F are two bytes. I'm using that rule in both places so the helpers agree with it, rather than leaning on the lookup lists, which are probably incomplete. The offset now always moves by the actual tag length. For tags outside these prefixes that is still two characters. One edge case is a truncated input, where substring to offset+6 could throw, just as the existing substrings can. Tests should cover DF0x and DF8xxx tags, plus an unknown 9F tag, in both routines, and check that the tags after them parse correctly.